The constructor of PlaybackWarningLayout takes parameters named objectRef, objectRef2 and objectRef3. These names don't say which reference is the continue button, the dismiss button or the icon. That makes the code easy to misread and to call with the arguments in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

PlaybackWarningLayout's constructor takes three Ref.ObjectRef arguments, two of them for TextView and one for ImageView. It stores them in continueButtonRef, dismissButtonRef and iconRef. The parameter names objectRef, objectRef2 and objectRef3 are opaque. The only thing tying the two TextView refs to their roles is their position, which the names don't show. I'll name each parameter after the field it fills and assign with this-qualified fields. The order and types stay the same, so callers don't change, and behaviour is identical.

WarningDialogInit has the same three-ref constructor, so I rename it the same way to keep the two consistent. The cleanup also covers the list adapters' numbered locals such as textView2, enTitle2 and soundIconThree, where role-based names help. One edge case is CourseListAdapter. There, each branch declares its own enTitleView and cnTitleView. That compiles only because each declaration sits inside its own if/else block. No new test is needed. Existing behaviour, which is which button gets continue versus dismiss, should stay as it is.